The radio station update handler and block entities are noisy. The handler narrows the player's level with an `instanceof ServerLevel` check and spare temporary variables. `sendBlockUpdated` calls pass a bare `3` as the update flag. Clean this up so the code reads plainly and the update flags say what they mean, with no change in behaviour.

In `RadioStationUpdatePacket.handle`, the work stores `context.player()` in a local, pattern-matches it to `ServerPlayer`, stores `player.level()` in another local, and pattern-matches that to `ServerLevel`. Once we hold a `ServerPlayer`, its `level()` probably already returns `ServerLevel` in this mappings version. If so, the second check is dead, and I can assign `ServerLevel level = player.level()` directly. It is worth confirming this compiles against the current API before relying on it. The early return for a non-server player stays. The `isLoaded` and `canInteractWithBlock(broadcasterPos, 4.0)` guard is untouched.

The bare `3` in `sendBlockUpdated` means neighbour updates plus client sync. `Block.UPDATE_ALL` names that same value, so swapping it in keeps behaviour identical and documents intent. That needs a `Block` import here. The same literal appears in `DiscPlayerBlockEntity.syncData`, so I'm changing it there too for consistency. Other block entities probably still pass raw flags and need a look. A test only needs to confirm the station still goes live, clients still see the block update, and out-of-range players are still ignored.